The home screen's loading step still keeps the home page in the old "current user" field and publishes it on a user flow. The rest of the main screen now keeps the pages as screen settings and publishes them on one settings state, which the new Compose home screen reads. The screen should show a spinner, then the pages or an error with retry, from that one state. Pages already held should appear without a new request.

Today loadMainScreen reads currentUser. If it is set, it emits a NetworkSuccess of ScreenSettings on userFlow and returns. Otherwise it emits NetworkException2, which is probably the loading marker, and launches settingsInteractor.loadCounters() into viewModelScope. That load goes through NetworkFlows.wrapFlow around A_2, an operator whose name and trailing argument 2 are unclear. PublishResultAction now writes screenSettings and emits on mutableSettingsState, collectProfile uses the same pair, and loadMainPages emits on the same state. So this function is the one place that still reads and writes the old names. Its short-circuit and loading state would never reach the screen.

I switch the check to screenSettings and every emission to mutableSettingsState. Instead of keeping wrapFlow and A_2, I chain onEach(PublishResultAction) and handleErrors(PublishErrorAction) on countersFlowInteractor.loadCounters(), then launchIn(viewModelScope). That reads plainly and keeps the same split: each value is stored and shown, and a failure becomes an ErrorResult. The flow is cast to Flow<Any?> because PublishResultAction takes Any? and casts to ScreenSettings itself. I also add a block class that wraps loadMainScreen as a suspend (CoroutineScope) -> Unit, like LoadMainPagesAction, so the view model can launch it. Its unused continuation parameter is odd and worth a later look.

Tests should pin three things. With screenSettings already set, there is exactly one success emission and no call to loadCounters. With it null, the loading marker comes first, then a success, and screenSettings is stored. A failing flow yields an ErrorResult. The function returns before the counters arrive, since launchIn does not wait.